The places-visited travel stats view refers to its reactive types and the image-loading call through short, unclear names (`s`, `c`, `.d()`, `.o()`) instead of the public RxJava 3 and Picasso API. That makes the code hard to read and review, and ties it to names the published libraries do not expose. Other classes in the trips module are moving to the standard names at the same time. The view should use the real library API names, with the same behaviour: country and city sheets, year-filtered shuffled images, the timed image showcase, and images appearing without Picasso's fade.

Right now the view builds its lists through a type it imports as `s` from `j.b.m.b`. It calls `fromIterable`, `map` or `filter`/`distinct`, then `toList()`, and pulls the result out with `.d()`. The showcase timer comes from `s.intervalRange(...)` and is stored in a field typed `c` from `j.b.m.c`. The Picasso `RequestCreator` gets `.o()` before `into`. The methods it is used with show what these are: `s` acts as RxJava 3's `Observable`, `c` is what `subscribe` returns so it is a `Disposable`, and `.d()` after `toList()` on a `Single` is the blocking get. The `.o()` call is less obvious, but the view cross-fades between `imageView1` and `imageView2` itself, so it is probably `noFade()`. Why these names have this form is unclear. Either way they do not match the library API that reviewers know.

I will change the types and calls to their public names and leave the logic alone. The imports become `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`, and the field becomes `Disposable imageShowcaseDisposable`. The three pipelines end in `blockingGet()`, the timer uses `Observable.intervalRange`, and the Picasso call is `noFade()`. I could rewrite the small list pipelines as plain loops, since blocking on an in-memory `fromIterable` is heavier than it needs to be. That would be a second, behavioural change mixed into a naming cleanup, so I will keep the streams as they are.

The edge cases stay the same only if the mapping is exact. `fromIterable` over an in-memory list with no scheduler finishes synchronously, so `blockingGet()` on the calling thread returns straight away, as `.d()` did. `distinct()` still removes duplicate URLs before `Collections.shuffle`. `intervalRange(1, Long.MAX_VALUE, 2, 2, TimeUnit.SECONDS)` keeps its arguments, `observeOn(schedulersProvider.main())` and `RxUtils.rx3LogExceptions()`. If I mapped `.o()` to the wrong method, the images would start fading in on top of the manual swap. I need to confirm `noFade` against the Picasso version the project uses.

This is part of a wider move to standard names. `OnBoardingCardViewHolder`, `SaveForLaterRepository` and `TripSummariesRepository` are getting the same kind of renaming (`Single.zip`, `doOnSuccess`, `flatMapObservable`, and so on). Any helper this view depends on, such as `RxUtils.rx3LogExceptions()` and `SchedulersProvider`, still needs a look to confirm it uses the same RxJava 3 types. The build must also still bring in the public RxJava 3 artifact.

A test should check that a given year selection gives the distinct image URLs for that year, and that the country and city sheets get one item per entry. It should also check that `imageShowcaseDisposable` is set when the showcase starts and can be disposed. Comparing sets rather than order avoids the shuffle. Building the project against the public libraries is the main check that every name resolves.